CordCostFunction and RegisterCostFunction each carry their own private copy of the same small helper. It widens a float support range so that the range also covers another one. Two copies can drift apart and leave the two cost functions computing support ranges differently. I want one shared implementation, with the cost behaviour left exactly as it is today.

In CordCostFunction, the cost evaluation compares the existing and trial coefficients of xModel and then of yModel. For each coefficient that differs, it widens costSupport with that model's getSupport(i) through a private static mergeSupport. That helper returns the other range when support is null. Otherwise it returns a new pair made of the smaller start and the larger end. RegisterCostFunction has a private static mergeSupport with the same null handling. Having both adds nothing and invites drift.

I'll drop the copy in CordCostFunction and point its two call sites at RegisterCostFunction.mergeSupport. To make that possible, I'll relax the helper in RegisterCostFunction from private to package-private. The two classes look like they share a package, but I need to confirm that before relying on package-private access. A new utility class would work too, but it is more churn than one shared method needs. The null-start case still matters, because costSupport starts out null and the later null check depends on it staying null when no coefficient changed. A test should cover three cases: no coefficients changed leaves the support null, a single change takes that coefficient's support, and several changes take the merged outer bounds. Each case should give the same cost as before.